Logging in the recording code goes through a helper whose class and method names (`a0_2.s`) are unclear. That makes the log level hard to tell and the calls hard to read. Recording and playback logs should go through the library's standard `LogUtils` API at a clearly named level, with the same messages.

Right now `AudioManager.stopRecord` imports `com.blankj.utilcode.util.a0_2` and logs "stopRecord:" plus the flag through `a0_2.s`. The name tells a reader nothing about the log level. The same helper appears in the player utility, where `s` and `j` probably mean info and error. The Kotlin player has the matching `LogUtils.s`/`LogUtils.j` calls. I'll point the import at `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i`, since this is a routine trace and not a failure. The message text and the `userToStop` assignment stay as they are.

The rest of the codebase has to move with this. In `MusicPlayerUtil` and `MediaPlayerUtils`, initialisation messages go to `i` and failures go to `e`, while the prepared-duration log goes to `e` in `MusicPlayerUtil` and to `i` in `MediaPlayerUtils`. The proxy's `k` call also becomes `getProxyUrl`. I still need to check that nothing else imports `a0_2`. Nothing changes at runtime beyond the logging, so the useful check is that the project compiles and the same message still appears when recording stops.